Several UI tests log in as the seeded student-athlete (cnakamura) using the same hand-written sequence. Each one opens sign-in, enters credentials, waits on the splash screen for the sync-complete text, taps it and opens the dashboard. The copies have started to drift: one test class keeps a private helper for it and others inline it. The wanted outcome is one shared way to reach the athlete's dashboard, so that any change to the login flow is made once.

In this test, the method that checks today's event first sets the time zone and seeds the event. It then opens the sign-in screen and enters "cnakamura"/"kickoff2026". It opens SplashActivity, waits until the splash shows the splash_sync_complete text, clicks it and opens DashboardActivity. The conversations test has the same block inline, and the calendar test wraps it in a private athleteDashboard helper. I'm putting one signInAsAthlete method on AppTestBase and calling it from all three places. A private helper in one class would leave the other copies in place. The base class already has signInAndDownload, which takes the school (NORTHFIELD) and credentials and returns the splash after the download, so the new method only clicks the sync-complete text and opens the dashboard.

In this file, the call replaces the inline block, and the ArmsLoginActivity and SplashActivity imports are dropped because nothing else here uses them. I still need to check that signInAndDownload waits for the same sync-complete condition the inline code waited on. If it doesn't, the click could fire before the text appears. The test itself stays as it is: it waits for "Film session (MFB)" and asserts the today-events header with a count of 1.